When a driver goes online on the Job tab and then switches to another tab, location reporting stops. This happens because the pager tears down the Job tab's view. The driver still looks online, but their position is no longer updated, and coming back to the tab does not reliably pick up the same reporting state. Going online should keep sending GPS fixes while another tab is open. Returning to the Job tab should still show "Online" and let the driver go offline cleanly.

Right now the fragment creates its `JobPresenter` and `GpsManager` in `onCreateView`. It calls `gpsManager.removeLocationUpdates()` in `onDestroyView`. The bottom-navigation pager destroys the Job view when the driver moves to a far tab, so the GPS listener is unregistered then, even though the driver asked to stay online. When the view comes back, `onCreateView` builds a fresh presenter and a fresh GPS manager. Whatever online state the old presenter held is probably lost, and a later "go offline" tap may not reach the manager that actually registered.

The fix is to tie both objects to the fragment's lifetime. I'll create them in `onCreate` and stop updates in `onDestroy`, leaving `onCreateView` to bind views, set up the bottom sheet and recycler, and call `showAccountActiveFirst`. I could keep the view lifecycle and re-register on each new view, but that would drop fixes while the tab is hidden, which is exactly the bug. The presenter must now tolerate callbacks while `getView()` is null. Anything it does to bound views during that window still needs a look.

A test should go online, switch to "Me" until the job view is null, and check that a new fix still updates the user's Location. It should then return home, confirm the switch reads "Status: Online ", and tap it to go offline. At that point the listeners should be empty, the last latitude kept, and only one Location row present.